The Robolectric tests for the community screens (feed, home, following, search, posting) create activities and never tear them down. Each test leaves its MainActivity, PostDetails, Contribute and other screens alive after it ends, along with any background work they started against the test backend. That state can spill into the next test and make results depend on test order or timing. Every activity a test opens should be shut down cleanly when the test ends, pass or fail. Assertions that depend on asynchronous results, such as the contribution toast, should wait for the result rather than check once.

Today every test opens its screens with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and throws away the controller, so nothing can move that activity to pause, stop or destroy later. A single test often opens several screens. aWrittenPostShowsFirstInTheNewestList, for example, opens MainActivity, then Contribute, then a second MainActivity, then MyPost. All of them stay resumed after the test returns. These screens load data from the test backend asynchronously, which is why the tests poll with Wait.until. Callbacks from a finished test can therefore probably still land while the next test runs, touching views or the store that the new test is checking. This is the kind of cross-test leakage that produces order-dependent flakiness.

The fix needs somewhere to remember each controller so that it can be torn down. I could keep the controllers in local variables and destroy them by hand at the end of each test. That is a lot of repetition, and it does not run when an assertion fails halfway through. It also fits poorly with helpers like home(), openSearch() and the PostDetails opener, which return the activity itself. My approach is to give the existing Wait support class an open method. It takes the activity class and an optional intent, builds and sets up the activity, records the controller, and returns the activity. A matching closeAll shuts down everything recorded. The call sites stay as short as they are now, and each test class gains an @After that calls Wait.closeAll(). JUnit runs that after failed tests too. Putting this next to Wait.until makes sense, since both deal with the lifecycle and timing of what a test puts on screen.

There are some edge cases for closeAll. Some activities have already finished on their own. ContributeSuccess, for instance, is asserted to be isFinishing() after the "know" button is clicked. Closing must tolerate that and not throw during teardown, or it would hide the real test result. Screens should probably close newest first, to mirror a real back stack. The recorded list must be cleared afterward so one test's controllers do not carry into the next. When a null intent is passed, open should behave like buildActivity without an intent, because several call sites, such as MainActivity and MyPost, depend on the default.

One assertion also needs attention. In the essence-contribution test, the code waits until the essence row appears in the store and then asserts right away that ShadowToast.showedToast saw the success message. The row is probably written on the backend side before the app's response handler runs on the main looper and shows the toast. That makes the immediate check a race, so it should also go through Wait.until.

The same conversion applies to every community test class: CommunityFeedTest, CommunityHomeTest, CommunityFollowingTest and CommunitySearchTest, along with the posting tests. Each one drops its Robolectric import, switches to Wait.open, and gains the tearDown. Other test classes that build activities the same way probably need the same treatment. Any that are missed will still leak into whatever runs after them, so the remaining callers need checking. The shadowOf(main).getNextStartedActivity() pattern keeps working unchanged, because it still operates on the returned activity.

For verification, a test of the helper itself should open two activities and call closeAll. It should then confirm both are destroyed and that a second closeAll does nothing. Another check should close an activity that has already finished itself. Beyond that, the existing community suites should pass consistently when run in different orders. They should also no longer see a screen from a previous test react to a late backend response.